Our hand-written Flow classes that override collect directly, such as PlaceholderItemsFlow, now run into kotlinx.coroutines' internal-API opt-in requirement. The build should accept these classes again, with each opt-in kept to the one overriding method so the opt-in stays local and visible.

PlaceholderItemsFlow implements Flow itself and overrides collect, which forwards every upstream list to the collector with only the Type.PLACEHOLDER items kept. With the coroutines version we build against, implementing collect on a custom Flow is probably flagged as InternalCoroutinesApi, so this override needs an explicit opt-in. I could add a module-wide compiler opt-in, but that would hide the internal usage everywhere. I could also rewrite the class with the flow builder or a map operator, but that changes the structure of many classes at once. So I am putting @OptIn(InternalCoroutinesApi::class) on the override itself and importing the annotation. The filtering logic stays as it is.

The same custom-Flow pattern appears in SpacesFlow, UnreachableUriFlow, the plan flows, RepairUploadInvoke and SpaceLayoutSettingFactory, and each needs the same method-level opt-in. RevenueCatInitialiser also needs one. A test should confirm that PlaceholderItemsFlow still emits one filtered list for each upstream list, and an empty list when no item is a placeholder.